The profile feature's fragments each wire themselves up differently. The delete-request screen reaches for its own pair of dependency lookups, calls its own injection entry point on the graph-scoped view model, uses a different view-setup hook, and throttles clicks in its own way. The other profile screens (representatives, delete status, recovery request, settings) do the same thing their own way. I want every profile fragment, starting with the delete-request screen, to get its dependencies, inject, set up its view and throttle clicks the same way. That makes the screens easier to read and stops the lookup code from drifting further apart.

Today DeleteRequestFragment builds its component in onCreate by passing coreDependencies(this) and commonDependencies(this) to dataViewModel.repositoryHolder(...), then calling inject(this) before super.onCreate. Its view work lives in setupViews(view). Each button's listener gets a throttled(...) wrapper keyed by a string. The sibling profile fragments each use a different provider pair: NetworkBridge/DependencyFactory, DeleteStatusRepositories/ComponentDependencies, appDependencies/featureDependencies, and CoreDependencies/StorageDependencies. Settings also uses a different injection verb, attachTo, where the other three call inject. That spread is the problem.

I'll route this fragment through the same path as the others. That means one findDependencies() call spread into the graph-scoped view model's getRepository. A per-screen method, showDeleteRequest(this), does the injection instead of a generic inject. I keep the call ahead of super.onCreate, because viewModelFactory is a lateinit and viewModel reads it lazily. Reading it earlier would throw, as the comments in ProfileRepresentativesFragment and ProfileRecoveryRequestFragment warn. The view hook becomes onViewCreated(view) to match the other screens. That probably depends on BaseFragment exposing that signature, which I still need to confirm.

For click throttling I'll drop the string-keyed throttled wrapper. DeleteStatusFragment already hands its listener a holder for the last click time, so each new view starts fresh. I'll give SubmitClickListener and NavigateUpClickListener their own Ref.LongRef() each. Because the holders are separate, the two buttons still throttle independently. The nearby comment about each button passing its own throttle key should be reworded to talk about holders. viewModel and adapter lose their private modifier. The external collectors and listeners receive the fragment and probably need to reach them, as happens in the sibling fragments. I also need to check that those listener classes accept a LongRef where they used to take the throttled result.

Tests should check three things. Injection happens before super.onCreate, so viewModel resolves without an uninitialised-factory error. A fast double tap on one button fires once, and a tap on the other button is not blocked by it. A recreated view starts with an unthrottled first click.